The three-image pager shows the wrong pictures and the wrong number of pages. Every page is supposed to show three consecutive images from the path list, but each page keeps repeating the image whose index equals the page number, and in remote mode only the first of the three slots gets filled at all. The page count is also off: a list of six gives an extra page, and an empty list still produces a page that tries to load something. The pager should show each image exactly once, three per page in order, with a partly filled last page and no pages for an empty list.

Right now getCount returns paths.size() / 3 + 1. That is one too many whenever the size is a multiple of three: six paths give three pages, and an empty list gives one page. instantiateItem then uses the page index as if it were a path index. In local mode all three LoadImgAsynTask instances get paths.get(position), the second is guarded by paths.size() > (position + 1) * 3, which has nothing to do with whether a second image exists on this page, and the third has no guard at all. In remote mode only imageView01 gets an ImageLoader task, again with paths.get(position). So the page shows the same image up to three times, and an empty list hits an index out of range.

The fix is to treat page position as covering path indices position * 3 through position * 3 + 2. The count becomes the rounded-up division (paths.size() + 2) / 3, giving two pages for six paths, three for seven and none for an empty list. In local mode I keep the existing shape of three separate tasks, because it already exists and is easy to read, but index them at position * 3, + 1 and + 2, and guard the second and third on paths.size() exceeding their own index. The first needs no guard, because any page that exists has at least its first path. In remote mode, I put the three views in an array and loop from position * 3 while i stays below both paths.size() and position * 3 + 3, building the same URL as before from paths.get(i). That is cleaner than copying the URL code three times.

Edge cases are the partial last page, where the unused slots are simply not given a task and keep whatever the layout shows by default, and the empty list, which now gives zero pages. Whatever opens this pager probably needs a look to make sure an empty pager is fine for it. All three tasks still share the one spinner, as before.

A test should check getCount for zero, three, six and seven paths. For each page it should check that the three views receive the paths at position * 3, + 1 and + 2, in both local and remote mode, and that on a last page holding only one or two paths no extra load is started and no index error occurs.